The view-model holder factories, such as CountryLiveDataFactory, are typed against an unclear class, androidx.lifecycle.w_2. It should be the real MutableLiveData type. Otherwise these factories don't line up with the lifecycle library, and their intent is hard to read. Each call should still return a fresh, unshared holder.

Right now CountryLiveDataFactory is a stateless Lambda singleton whose Function0 invoke builds a new androidx.lifecycle.w_2<Resource<Country>>. The name w_2 is unclear and says nothing about what the holder is. Every caller that treats the result as a settable LiveData relies on that type. The fix is to name the actual lifecycle class, MutableLiveData, in the Function0 type argument, the invoke return type and the constructor call. The shared INSTANCE and the one-new-holder-per-call behavior stay the same. I prefer this to adding wrappers or casts at call sites, because the factory is where the type is defined.

The same change applies to the sibling factories: countries, product, completed, country check, about-us, denominations, user data and the transaction supplier. A few of them also need import fixes, such as the model packages and Resource. The fields and Lazy delegates that consume these factories probably still declare w_2 and need a look. A test should check that invoke returns a MutableLiveData and that two calls give distinct instances.